Saving a new nickname or birthday on the profile screen works on the server, but the app shows no "修改成功" toast and the profile does not refresh. The edit dialog also stays open. A successful edit should confirm itself, reload the profile and close the dialog.

In UserInfoActivity, the handler's case 2 (nickname) and case 3 (birthday) treat msg.obj as success only when it equals 10200. The nickname and birthday dialogs never send that value. They post 200 when the server code is "200" and 500 for anything else. So a successful edit misses the success branch. For the nickname, 200 matches none of the listed error codes, so nothing shows at all. For the birthday, it falls to the else branch. I am changing the comparison to 200 in both cases. I am not making the dialogs send 10200 instead, because their own comments already describe the 200/500 contract. The comment in case 2 that calls 10200 the success code also needs correcting.

Each dialog also needs to call dismiss() on success only, so that on failure the user can retry. The nickname error codes such as 10142 probably never arrive from the dialog, since it only sends 200 or 500. That needs a look. A Robolectric test should change the nickname and birthday, check the toast and the stored user, and check that each dialog closes.